The create-screen contract misdescribes its boolean parameters. It calls the capture flag a success flag and the processed-files flag a video-attachment flag. The presenter actually treats the flag as replace-versus-append. Callers and views should be able to trust the contract and pass the right value.

The presenter's captureMedias already names its boolean addingMore. When it is false, it clears uploadIds so the new capture replaces earlier files. When it is true, it keeps them. The Presenter interface still calls this parameter success and documents it as a failed-capture signal, which is simply wrong. A caller reading the interface could pass false after a good capture and silently wipe earlier uploads. View.onFilesProcessed has the same problem: its isAnyVideoAttachments name suggests a video check. I intend it to receive the same addingMore flag so the view knows whether to append to its current items. I still need to confirm what the presenter actually passes there, and how each view implementation uses the value.

I am renaming the parameters and rewriting the Javadoc rather than adding new methods. The behaviour is already right; only the contract lies. I am also renaming the presenter's observer argument so it reads as the file stream. A test should pin that false clears uploadIds, that true keeps them, and that the flag reaches onFilesProcessed unchanged.